The activity that shows the related fragment creates a fragment transaction by constructing a library-internal record class directly and calling its single-letter methods. That depends on hidden internals and is hard to read. Fragment insertion should go through the public fragment transaction API.

Right now TelreTroActivity builds a BackStackRecord from supportFragmentManager by hand. It then calls e(2131428141, relatedFragment, TAG) and j() on that record. The names are unclear. They probably mean an add into the container with a tag, followed by a commit. BackStackRecord is an implementation detail of androidx.fragment. Relying on its constructor and its single-letter method names is fragile across library versions and leaves the intent hidden.

I will get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, then call add with the same container id, fragment and TAG, and then commit(). That means swapping the BackStackRecord import for FragmentTransaction. I keep the raw id 2131428141 as it is, because mapping it to an R.id name needs a check elsewhere. I stay with commit() rather than commitNow() or commitAllowingStateLoss() so the timing remains asynchronous. A test should confirm the fragment is attached under TAG in that container after the activity starts.